Combine mode can freeze the editor. When the vertices I pick on the second part all sit at the same x position, the combine never finishes. A few related checks in the same pattern code also give wrong answers, such as the two-self-loop test and the width of a selection. Combining should always finish, leave a zero-width part unscaled, and report these cases correctly.

In scaleInterface, the loop keeps scaling interface 1 up by 1% about its centroid while distanceI1 is greater than distanceI2. It relies on the x-spread of selection 2 growing by 1.01 each step. If every node in selection 2 shares one x, distanceI2 is zero and 1.01 times zero stays zero, so the loop never ends. I'll require distanceI2 > 0 in the loop condition, so a zero width simply leaves the part unscaled. I prefer that to forcing some minimum width, which would invent a scale that has no geometric meaning. getDistance also has a bug. maxX starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. With all x values negative, maxX never updates and the width comes out wrong. Starting it at -Double.MAX_VALUE fixes that.

Two smaller bugs are nearby. twoSelfLoops reads edge index 0 twice, so it only ever checks one edge; the second edge should be index 1. After the loop that calls deleteNode on each node of currentSelection2, a deleteAll on the same list follows, which deletes those nodes a second time and probably fails or misbehaves. I'll keep the loop and drop the extra call. For the test, I'll open an example and enter combine mode. I'll set two chosen right-hand nodes to the same x and run scaleInterface under a preemptive timeout. Then I'll assert that another right-hand node's x is unchanged.